Tapping "save picture" in the share popup freezes the UI for a noticeable moment, because compressing and writing the captured image to the gallery happens on the main thread. The save should run without blocking the screen, and the "saved to album" toast should still appear once it finishes.

Right now the save-picture branch of the popup click handler calls ScrollBitmap.getBitmapByView(mView), passes the result through compressImage, hands that to savePic, and then shows the toast, all inline on the UI thread. Compression and file I/O are the slow parts and cause the jank. Capturing the view has to stay on the UI thread, since it reads view state, so I split the work there. I capture the bitmap into a final local first. Then I submit compression and saving to ZalveRioApplication.getExecutor(), which already exists, instead of spinning up an ad-hoc Thread.

ToastUtils should probably be called from the main thread, so after saving I post the toast back through mView.post. An edge case: the popup may be dismissed before the background task ends. mView.post on a detached view may be deferred or never run, so the toast could be lost, which I accept. The captured bitmap stays referenced until the save finishes. A test should check that tapping save returns at once and that the image and toast still appear.